The home dashboard's paging indicators misbehave as the list is scrolled and rows are rebound. The today-task and small-slider pagers and the announcement carousel seem to pick up duplicate page-change or scroll handling each time a row is recycled. The announcement indicator always shows one dot fewer than there are announcements, even when no "ALL" tile has been appended, so the last real announcement has no dot. Tapping check-in can also act on the wrong dashboard entry. Each indicator should show exactly one dot per real page, and check-in should target the card the user tapped.

Today, every time `onBindViewHolder` binds a today-task row with more than one card, it calls `registerOnPageChangeCallback` on `vpTodayTask` with a new anonymous callback. The small-slider row does the same on `vpSlider`. The announcement row calls `addOnScrollListener` on `rvAnnouncement` with a new listener. Nothing ever unregisters or removes these. A view holder is reused across binds, so each rebind stacks another callback onto the same ViewPager2 or RecyclerView. The stale ones stay alive and keep firing. The announcement listener is the worst case: its closure holds the `homeCommonIndicatorAdapter` built for that bind, so older listeners keep writing `mainPos` into adapters that are no longer attached. The today-task and slider callbacks all point at the holder's current indicator adapter, so for those the cost is repeated `notifyDataSetChanged` work rather than a wrong value.

My fix is to store the active callback or listener on the holder. I'll give `TodayTaskViewHolder` and `SmallSliderViewHolder` a `pageChangeCallback` field and `AnnouncementViewHolder` a `scrollListener` field. On each bind that shows the indicator, I unregister or remove whatever is stored, then build the new one, store it and register it. The other obvious option is to register a single callback in the holder constructor that reads its state from holder fields. That would mean reorganising how the indicator adapters are created per bind, and for announcements the adapter really is rebuilt on every bind. Keeping the current construction and adding the swap is the smaller change and keeps behaviour identical apart from the leak. I considered `onViewRecycled`, but it isn't called on every rebind of the same holder, so it is not enough on its own.

The announcement indicator count is currently `getAnnouncements().size() - 1` unconditionally. Going by the comment I'm adding, HomeFragment appends an "ALL" tile only once there are four or more announcements, and that tile shouldn't get a dot. Below that threshold, subtracting one hides a real page. I'll subtract one only when the last announcement's `getMessage()` equals "ALL". Checking the actual data is less fragile than copying the threshold into the adapter. The lookup of the last element sits inside the existing `!isEmpty()` guard, so it can't go out of bounds. It does assume every announcement has a non-null message. That still needs a look in HomeFragment and the response model, because a null message on the last item would throw here.

For check-in, the click handler calls `callCheckInActivity(mDashboardList.get(position), session)`. `position` is read when the handler runs inside a nested callback, and the list may have shifted since the bind. The enclosing scope already has a `dashboard` reference for the bound item, probably taken earlier in the same bind, so I'll pass that. It matches the item the user saw and tapped. I should confirm that `dashboard` really is the item for this row and not a different local that happens to share the name.

No other files need changes. The three new holder fields are package-visible like their neighbours, and nothing outside this adapter is expected to touch them. The indicator adapters keep their current constructors and `mainPos` semantics.

A test should bind the same today-task and slider holders several times, swipe once, and assert that the indicator's `notifyDataSetChanged` runs once per page change, not once per bind. For announcements, rebind with a different list, scroll, and check that only the newest indicator adapter's `mainPos` changes. The dot count needs three cases: three announcements with no "ALL" give three dots, a list ending in "ALL" gives one fewer dot than its size, and a single-item list gives one dot. Finally, check-in should be tested after inserting an item above the card, and must still target the tapped entry.